The robot video call screen shows the wrong name for the other side. The name the caller passes is discarded, and the caller's id comes out empty. The screen should show the passed name and use the id the starting screen actually sends, so the call links to the right user.

In onCreate, userName is read from the "userName" extra and then immediately overwritten by the "chatname" extra. If the launcher does not send "chatname", the name becomes null and falls back to "gg". The chatname field itself is never read from the intent, so the log line shows it as unset. mCallId is read from "callId", which the launching screen probably does not send; it appears to pass the caller's id as "fromid". I will keep userName from "userName", fill chatname from that same extra instead of clobbering userName, and read mCallId from "fromid". I could also rename the keys on the sending side, but I should still check which keys the other starters of this activity use.

One edge case: the "gg" fallback only covers userName, so chatname stays null when no name is passed. A test should open RobotVideoActivity with "userName" and "fromid" extras and check that the shown name and the call id match those values.